The home top bar presenter is hard to read and maintain because it refers to its event bus, reactive streams, optional values and URI parsing only through short, unclear names like `m1.e.a.c.b()`, `z0.c.n`, `j.w.b.a.q` and `r0.i.i.c.f`. Nobody can tell at a glance what is registered, scheduled or parsed. Sibling presenters are getting the same cleanup. This file should express the same behaviour through the normal public names of the libraries it already depends on, so reviewers and future maintainers can follow it. Nothing a user sees should change.

Today the presenter does four things through unclear references. It registers and unregisters itself with an event bus in `onCreate` and `onDestroy` via `m1.e.a.c.b().e(this)` and `.g(this)`. It binds the left button image by turning a string into a URI with `r0.i.i.c.f(str)`. It picks between the city icon and a placeholder with `j.w.b.a.q.fromNullable(...).transform(...).or(...)`. And it starts a 4000 ms timer with `z0.c.n.timer` on a background scheduler, observes on another scheduler, and adds the resulting `b` to `autoDisposables` with `.c(...)`. The file already imports greenrobot's `Subscribe` and `ThreadMode`, which strongly suggests the bus is greenrobot's default instance.

My reading is that the registration pair is `EventBus.getDefault().register/unregister`. The URI helper is probably `Uri.parse`. The optional type is Guava's `Optional`, since `fromNullable`, `transform` and `or` with a supplier match its API. The timer chain is RxJava 2: `Observable.timer`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Disposable`, and `CompositeDisposable.add`. The error argument `z0.c.g0.b.a.d` needs care. In the sibling presenters, `a.d` becomes `Functions.emptyConsumer()` and `a.e` becomes `Functions.ERROR_CONSUMER`. To keep that mapping consistent I use `emptyConsumer()` here, not the error consumer.

I considered leaving the short names and adding comments, or wrapping them in local helpers. Comments drift, and helpers would add new surface for no gain. Naming the real library entry points is the cleanest option, and it matches what is happening in `MusicStationSidebarPresenter`, `CityLocatePresenter` and `TopChannelTabPresenter`. The risk is a wrong mapping, for example picking the wrong scheduler or swapping empty and error consumers. So I keep every call's shape identical and change only the names.

A few things need attention. The comment in `onCreate` says registration must stay paired with the matching call in `onDestroy` using the same argument, so both sides must move to the same bus instance together. `Uri.parse` on a null `str` would behave differently from a null-tolerant helper, so I need to check how `bindIcon` is reached. It is called from the `transform` branch with a non-null URL from `fromNullable`, but `bindIconWithPlaceholder` also receives `str`, so I should look at that path. The old `z0.c.e0.b` import goes away. New imports go in for `Disposable`, `Optional`, `Observable`, `AndroidSchedulers`, `Functions`, `Schedulers`, `EventBus` and `Uri`. Other files in the same sweep change alongside, and the build must still resolve everything.

Tests should pin down the following. The presenter is registered on the default bus after `onCreate` and unregistered after `onDestroy`. The left button binds the city icon when `CityMapper.getIconUrl()` is non-null and otherwise falls back to the placeholder path. When logged in, a timer subscription ends up in `autoDisposables` and fires `onRelayoutTimer` on the main thread. Disposing the composite cancels it.